When a user fills in a form in the fill-and-sign reader and taps the title bar's close button, a confirmation prompt appears. Its message does not match what happens: pressing OK closes the reader and throws away the typed values, so the filled form is not saved. Users who read the prompt as a save offer lose their input. The prompt should clearly say that OK discards the changes. The title bar's share and more buttons should also keep showing their own icons and spoken labels.

In `ToolbarActions`, the close path checks `document.isDirty()`. If nothing changed it calls `callback.cancel()`. Otherwise it builds a dialog through `PDFDialogHelper.create` with the `public_save` title and the `pdf_fill_save` message. In that dialog the positive button calls `callback.onClose()` and the negative one calls `callback.cancel()`. So OK means leave without keeping the edits, but the message is probably worded as a save question. The behaviour is what we want. The words are the problem.

The fix I want is to keep the buttons and callbacks as they are and point the message at the `pdf_save_fom_templates` string resource. That name is unclear, but the text behind it should say that OK discards. I'd rather not reverse the buttons so that OK saves, because that changes how close behaves for every caller of this callback. The title still uses `public_save`. That may still read a little oddly, but I'm leaving it for now.

The test has to check the words and the outcome together. It opens a generated form, taps the name field, types "Ann" and presses the close button at title index 0. It then reads the latest dialog's `android.R.id.message` and expects it to contain "OK discards". After pressing the positive button, the reader must close and the saved name must be empty. That proves the prompt's claim is true.

While I'm in the title bar tests, I also want to pin the buttons at indexes 1 and 2. Their content descriptions should be `reader_share` and `public_more`, and their drawables should come from `pdf_fill_share` and `pdf_fill_more`. Robolectric's `shadowOf(...).getCreatedFromResId()` lets me check the drawables, so a later wiring slip gets caught.